The "my students" list has several bugs around search and paging. Pull-to-refresh and load-more drop the search term the user typed. A new search can land on a later page instead of the first. Typing quickly can leave several delayed searches running. A failed request leaves the refresh or load-more spinner stuck. After a load-more fails, the page counter stays advanced. Leaving edit mode can leave the selectors in the wrong state, and row taps may not open details. The reload event reuses whatever page is current. The list should always reflect the current search and page, and its spinners should always stop.

Right now the refresh and load-more listeners call getData(null). So once the user has typed into editSearch, pulling to refresh brings back the unfiltered list, and scrolling for more mixes unfiltered results into a filtered one. The search watcher creates a new Timer on every afterTextChanged without cancelling the previous one. Its TimerTask also cancels and nulls the shared timer field, which by then may point to a newer timer. Searches never reset page, so a search made after scrolling requests a later page. The event-295 reload has the same problem. The onError and onFailure callbacks only toast or log. They never finish the SmartRefresh layout, and they never undo the page++ done before a load-more.

I'll pass editSearch.getText().toString() from both listeners. That is more direct than keeping a separate "current query" field that could drift from the text box. In the watcher I'll cancel any existing timer first, and capture the new one in a local final so the task cancels only its own timer. That also avoids the race on the field. Before calling getData the task sets page to 1. The same reset goes into the 295 handler.

For failures I'll add one helper, called from both onError and onFailure. If page is 1 it finishes the refresh. Otherwise it decrements page and finishes the load-more, so the next attempt retries the same page. A first-page failure from a search or the reload event will call finishRefresh even though no pull was in progress. That is probably harmless, but worth checking.

In the edit-mode exit branch, shwoHideSelectorView(!isVisible) hides the selectors only if isVisible happens to be true, and isVisible is never reset. I'll pass false explicitly and set isVisible to false. I'll also call myStudentsAdapter.setOther(true) so row taps open details again; I still need to confirm that setOther(true) is the adapter's non-edit mode. Tests should check that refresh and load-more keep the typed query, that rapid typing produces a single request for page 1, that a failed load-more stops the spinner and restores page, and that after leaving edit mode a row tap opens details.